On the forgot-password screen, two cases leave users confused. First, if the server's reply can't be parsed or lacks the expected keys, nothing appears and the user gets no feedback. Second, typing only spaces into the field passes the check and sends a request anyway. The screen should show a clear red error when the response is unusable, and treat a whitespace-only entry as empty.

Right now the response handler builds a JSONObject from response.body() and reads ErrorCode and Message. "0" gets a blue snackbar and any other code shows the server's Message in red. If the body doesn't parse, or either key is missing, the exception falls into a catch that only calls printStackTrace, so the user sees nothing. I'll show a generic red snackbar in that catch with the same #ec2724 background the other error paths use, and update the comment that says the user sees nothing. I'm keeping the single broad catch rather than splitting JSONException from other failures, because from the user's side any failure there means the same thing.

validate() checks et_forgotpassword.getText().length()>0, so "   " counts as valid. Trimming the toString() before measuring fixes that, and the doc comment should say "non-space". Tests should confirm that whitespace-only input shows the existing red prompt and sends no request, that a malformed body or a body missing ErrorCode or Message shows the generic message, and that the normal success and error-code paths behave as before.